The static field that screens use to learn the outcome of a login redirect is called `unreadCount`. It is read as a one-shot signal: 1 means login succeeded, 2 means the user backed out. The name suggests an unread-message counter and misleads readers. The field should be named after what it actually carries.

Today `YycApplication.unreadCount` is not a count at all. `LoginTask` sets it to 1 after a successful login when `loginClass` is non-empty. `LoginCloseListener` and the back key in `Act_Login` set it to 2 when `loginClass` is "1". In `onResume`, screens such as `Act_UserList` reload on 1, finish on 2, and then reset it to 0 so the action fires only once. `Act_ProductDetail` reloads on 1 and only clears on 2. Anyone reading "unreadCount" would expect badge logic, so I'm renaming the field to `loginResult` rather than only adding comments. The comments would still fight the identifier.

The rename has to reach every reader and writer, including the comments that mention the old name. That covers the activities, `LoginTask`, `LoginCloseListener`, `Act_Login`, and the test helpers `AppTestSupport.newUser` and `CustomerJobsTest`'s `@Before` reset. Behaviour must not change. I should check whether anything else still uses `unreadCount` for a real unread count before dropping the name. The existing tests that reset the flag should still pass, with pending 1/2 signals reloading or closing as before.